Bitmaps sent to the printer through the BPL command builder come out subtly wrong. The vertical flip before sending is off by one row, so the bottom row stays put and the other rows land one row off. The image should be mirrored exactly so that printed labels match the source.

Before sending, the builder packs the bitmap into `packedBuffer` with `bytesPerRow` bytes per row, then flips it vertically by swapping row `i` with a mirror row for `i` below `bmpHeight / 2`. The mirror row is currently `bmpHeight - i - 2`, so the last row (`bmpHeight - 1`) is never touched, and every other row lands one position off. With an even height, the last pass even swaps a row with itself. With a height of 2, nothing moves at all. The correct mirror of row `i` is `bmpHeight - i - 1`, and both the read into `tempRow` and the write-back offset need that index.

The same off-by-one appears in the other flip loops (`BplzPrinterCommands` and `BplCommandBuilder2`, among others), so those get the identical correction. The padding-bit fix in the related builders is separate and does not touch this loop. A test should flip buffers whose rows are all distinct, with heights 1, 2, an odd and an even value. It should assert that row r ends at `bmpHeight - 1 - r` and that the middle row of an odd height stays where it is.